The DownloadedDao query methods `isHasInfors`, `isHasInforsByPath` and `isHasInforsByid` return true when no matching download exists, which is the opposite of what their names say. Call sites read backwards and invite bugs. The same problem exists in LocalMenuDao's `isHasInfors`. These methods should be renamed so each name states what a true result means, and every caller and test should be updated to match. Behaviour must not change.

Each DownloadedDao method returns `count(...) == 0`, keyed by url, savepath or musicid. That means true means "no record". Its name suggests the reverse, so callers end up with double negatives. One example is `!ddao.isHasInforsByPath(...)` guarding `deleteBysavepath`. LocalMenuDao's `isHasInfors(menuname)` has the same inverted sense: true when the name is unused. I could flip the return values so the old names become honest. That would mean negating every call site, though, and a missed one silently inverts logic in download, delete and cache-icon paths. A pure rename keeps semantics identical and makes each name describe the true case. The renames are `isNotDownloaded`, `isNotDownloadedTo`, `isNotDownloadedById` and, for menus, `isNameFree`. Conditions stay untouched.

Every caller has to change with the rename. These include DownloadManager, PlayerService, PlayerAndLyricActivity, the local-music, downloaded, recently-played and menu-songs adapters, the delete popup, and the menu pages. The class doc and comments that name the old methods need updating too. Other callers in the project probably exist and still need a search. The tests in this file and in DownloadManagerTest should keep their current assertions under the new names. For example, a URL is not downloaded before `saveInfo` and is afterwards. The id "7" flips while "8" stays not-downloaded. After `deleteBysavepath` the path reports not-downloaded-to again. Those assertions pin down that the rename did not alter meaning.